If the split-tables dialog is closed while a table's list of splits is still loading, the load still finishes later and tries to fill a list that no longer exists, which can surface errors. Closing the dialog mid-load should quietly abandon that load.

Right now the subscription to getSplitTablesObserver has an empty onSubscribe, so nothing keeps the Disposable. When the user picks a table and then leaves with the back button before the Single emits, onSuccess still runs against a view that is gone. The fragment already keeps restoreCartJob for its coroutine work, but this Rx chain has no handle at all. I'll keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroyView before calling super. The stream writes into the view's list, so the view's lifetime is the right scope, not onDestroy. A CompositeDisposable would be tidier if more streams come along. For now there is only one, and it is replaced each time a table is picked, so a single nullable field is enough. Whether an earlier in-flight load should also be cancelled when a new table is picked still needs a look.

The test should swap the IO scheduler for a TestScheduler so the load stays pending. It should open split, pick T1, press txt_exit_back, then trigger the scheduler. With an error handler set through RxJavaPlugins, it should assert that no errors were collected. It must reset the plugins afterward and restore the trampoline IO scheduler so later tests aren't affected.